The widget tests get their helpers from their own base class, apart from the app-wide test base. Pin picking, finger gestures and polled waits end up written more than once in slightly different forms. I want one shared set of helpers that every test uses, including a pin picker that chooses by server, pin mode and pin, while these widget tests keep passing unchanged.

Right now WidgetMiscTest extends WidgetJobTest. It picks pins with pickPin(settings, viewId, position, pin), where the third argument is a position in the pin selector's list. V_MEMORY is 2, the place of V memories (pin mode 1001) in that list, not the mode code itself. The same call appears in the function and image tests here and in the subtype and chart tests. I am moving the shared helpers into AppTest, and AppTest gains a pickPin(Dialog, serverID, pinMode, pin) that taps the server, chooses the mode by its name in the spinner and finds the pin by value. That has the same Java signature, a Dialog and three ints, as the old position-based helper, so the two cannot be overloads. The old helper gets a distinct name instead. Rewriting these calls to the new by-mode picker would also work, but it means changing what each test does rather than just how it is wired.

So this class switches its base to ServerJobTest, which probably now holds what WidgetJobTest offered. The three pin picks switch to the renamed call with the same arguments. Every other test that calls the old helper needs the same rename, and I still need to check that nothing else depends on WidgetJobTest. The existing assertions stay as they are, for example that the function text is "x*2/y". That way the tests show the refactor changes no behaviour, and the visible-pin pick still lands on V memory 4.